The generated view binding classes for the group list items (joined, recommended and conversation rows, the "my group" social item, and others) look up their child views through a separate R.ViewIds holder instead of the standard R.id resource ids. That holder is not the normal Android resource id class, so these bindings are tied to an unusual id source. The bindings should resolve every child view through the standard R.id ids, with the same ids, the same lookup order and the same missing-view behaviour. This keeps them in line with standard Android resource handling.

AdapterItemGroupJoinedBinding.bind walks a labelled block, missingId, and for each field sets the local id, calls ViewBindings.findChildViewById on rootView and breaks out on null. Because id is set before each lookup, a failure leaves id naming the first missing view in field order, and the code after the block uses it in the error. Every one of those ids today comes from ViewIds, imported as com.selnenor.pulse.R.ViewIds, for avatarLayout, ivGroupBigImg, ivMendTips, ivMute, ivOfficialTag, ivSmallImg, layout_bottom_banned, layoutMessage, layoutSmallImg, tvGroupName, tvMessage, tvMessageCount, tvMessageCount2 and tvTime.

The problem is only where the integers come from. Standard Android exposes view ids as R.id, and the layouts that define these views declare them through the normal android:id attribute, so R.id is where the ids belong. Reading them through ViewIds keeps these classes dependent on a separate holder whose purpose is unclear. I will point each lookup at R.id and leave the lookup logic itself alone.

The code offers two ways to write this. This file imports the nested class and writes ViewIds.x, while AdapterSocialMyGroupItemBinding skips the import and writes R.ViewIds.x. I considered an import of R.id so the lines read id.x, but a bare id would clash with the local variable id that every step assigns. Writing R.id.x in full avoids that, needs only the existing import of com.selnenor.pulse.R, and matches how view binding usually spells these lookups. The ViewIds import then becomes unused, so it goes.

Names must carry over exactly. layout_bottom_banned keeps its underscores even though its field is layoutBottomBanned, and the comment above it says that renaming the id in the layout changes the name needed here. That comment names ViewIds, so I will change it to say R.id. tvMessageCount and tvMessageCount2 are separate ids and must stay separate. The lookups do not check types, and the existing comment about ClassCastException on a mismatched class stays true, since only the source of the id changes. Lookup order and the break-on-first-null behaviour also stay the same, so the same view is reported as missing.

The same edit is needed in the sibling bindings. AdapterItemGroupConversationBinding and AdapterItemGroupRecomBinding import R.ViewIds and carry similar comments. AdapterSocialMyGroupItemBinding uses the R.ViewIds.x form without an import. Other bindings probably do the same, so I will search the project for ViewIds and clear every use before deciding what, if anything, still needs that holder. I should also confirm that each name used, such as message_status_failed, tv_owner and layout_group_info, exists as an R.id entry, or the build will fail there.

For tests, inflating each item layout and calling bind should give a binding whose fields are non-null and of the declared types. A layout with one child removed should fail with the error naming that child's id. If two children are missing, the message should name the earlier one in lookup order. A build check that no source still refers to ViewIds would catch any binding I miss.